The preference store that holds the time the age/gender update banner was last answered is moving to explicit read and write methods instead of property-style access, and callers elsewhere are being switched the same way. The keyboard banner manager has to keep working against it. The prompt should still appear only after the check interval has passed since either button was last pressed, should still appear at once when nothing is stored, and both buttons should still record the current time.

Right now the banner manager reads and writes `updatePreference.lastAgeGenderUpdateCheckTime` as a property. It compares `System.currentTimeMillis() - AGE_GENDER_CHECK_INTERVAL` against that value. Both the "later" and "ok" handlers assign the current time before doing their own work: the analytics call and dismiss for "later", and `openUserAgeGenderUpdate` on the app interface for "ok". The preference value is now reached through a getter and a setter rather than as a property. That probably comes from how the preference class exposes it now, so these call sites have to follow. The toolbar code makes the same switch for `expireShakeTime` and the menu animation count, while `plkeyMenuLastAnim` stays a property there. The switch is per value, not a blanket change.

I'm keeping this purely mechanical. The strict greater-than comparison, the order of the setter call relative to analytics and dismiss, and the zero-means-show-immediately behaviour all stay as they are. Other readers of this preference still need a look. A test should pin down three things: the banner shows when the stored time is 0, it is suppressed within the interval, and pressing either button stores the current time through the setter.